When a java.io.File is passed as a parameter to the Sql helpers, for example to Sql.ejecutaInsert, the library leaves a file handle open after the call returns. Handles pile up, and on some systems the file stays locked. After the insert, the file should no longer be held open, and its contents should still be stored correctly.

Right now the "File" branch opens a FileInputStream on the parameter and passes it straight to pst.setBinaryStream with the file's length. Nothing ever closes that stream. Once the statement runs, the descriptor stays open until the stream is garbage-collected. I could close it after execution, but streams are set deep inside the parameter loop and the statement's lifetime is managed elsewhere. Tracking them would spread cleanup across the class. The simpler fix is to read the whole file into a byte array inside try-with-resources, using DataInputStream.readFully so a short read can't leave the buffer partly filled, and then pass a ByteArrayInputStream of those bytes.

This trades memory for simplicity, since the whole file now sits in memory, and the length is still cast to int. FileNotFoundException should keep propagating as before. Other IOExceptions get wrapped in SQLException so callers see the exceptions they already expect. The test should check, after the insert, that nothing under /proc/self/fd points at the file, and that the stored bytes match the original.